The player's end-of-video test for guests only checks that tapping a recommended title asks them to sign in. Nothing checks the title's details panel: that a guest can open it over the player, that it loads the title's description, that it is drawn with its own background rather than letting the video show through at its corner, and that closing it gives back the recommendation list. A regression in how that overlay is drawn or dismissed would go unnoticed. The existing test should cover this flow before the sign-in tap, which must still behave as before.

Today guestTappingARecommendedTitleIsAskedToSignIn starts playback of title 2002, seeks to 5_399_000 and waits until "Mountain Kitchen" shows in the decor view. It then taps that item's layout_thumbnail and checks the sign-in dialog and the page it opens. The recommendation row also has a btn_detail that opens a panel in container_recommended_item_detail_info, and no test opens that panel. How it is drawn is the risky part, since it sits on top of the video surface. A wrong or missing background would let the video bleed through, and only a pixel check catches that.

I extend the existing test instead of writing a new one because it already takes a guest to the end screen. The detail flow also has to hand back a working list for the sign-in tap. I find the btn_detail sibling through the parent of the "Mountain Kitchen" text view and click it. Then I take the panel as the container's first child and wait for two things: the description text "Cooking with what the mountain gives." must appear, and the panel's animation must be null or ended, so the screenshot is not taken mid-slide. Comparing the panel's layout position would not show what is actually drawn. So I read the container's location in the window, decode driver.screenshot("player-recommended-details") with BitmapFactory, and compare the pixel at the corner offset by 4 with R.color.background_recommended_item_layout. The small offset keeps clear of edge antialiasing. This needs real rendering, so the test gets @GraphicsMode(NATIVE) and now throws IOException for the file read.

Edge cases: the container may hold more than one child. I assume the first is the panel, and that probably needs checking against the layout. getLocationInWindow assumes the screenshot covers the whole window at window coordinates. I should confirm that driver.screenshot returns a file path in that space, and whether it includes system decorations. The exact color match also assumes the background is opaque, with no alpha or tint.

After I click btn_close, I wait until the panel is no longer shown and "Mountain Kitchen" is findable again. Only then does the original thumbnail tap run, so the panel cannot steal or block it. The test pins down five things: the panel opens from the detail button, it loads the description, it settles, its corner is painted with its own background color, and it closes cleanly. After all that, the sign-in prompt still works.